Latency monitoring misbehaves in a few ways. If start() is called soon after stop(), the old coordinator thread may still be winding down; it is kept, so the second start only refreshes parameters and monitoring then quietly ends. Probes from an earlier run can also keep going alongside a new one. A single-digit port is treated as "no port", so that host gets the native ping path instead of UDP echo timing. A 7-character address such as a short dotted IPv4 is dropped from the list. Restarting should give one clean, fresh run, and short ports and addresses should be honoured.

Today start() creates a coordinator only when monitorThread is null or dead. stop() probably just clears isRunning, so a coordinator still finishing its last pass counts as alive. A quick stop()/start() pair then reuses a thread that is about to exit, and nothing replaces it. isRunning is a plain field read by probe loops on other threads, so those threads may not even see it change. I want start() to wake any live coordinator with interrupt(), join it, and only then build a new one. If the calling thread is itself interrupted during the join, I restore its interrupt flag and do not swallow it. The check runs whenever the coordinator is alive, not only after stop(), so a start() during a healthy run now also restarts monitoring. I still need to confirm that the coordinator actually ends soon after an interrupt. Otherwise the join in start() blocks the caller.

Probes need their own exit condition tied to the run that created them. Each DetectRtt is probably built on the coordinator thread, so I record Thread.currentThread() as its owner at construction. Both the UDP loop and the native ping loop then continue only while isRunning is true and owner is still monitorThread. Once a later start() assigns a new coordinator, old probes end at their next iteration, even if isRunning was set back to true in between. I make isRunning volatile. monitorThread stays a plain field, so how quickly probes see the new value is worth a second look. A probe blocked in receive() still waits up to mTimeout before it re-checks.

The port test uses port.length()>1. A port such as "7" therefore falls to native ping, and mapIndex becomes just the host. The constructor and run() must agree, because mapIndex has to match the dateInfoMap key that start() builds from mIpList. I change both to length()>0 together, along with the doc comment that describes the rule.

In parameter parsing, entries are kept only when ip.length()>7. A 7-character IPv4 address is exactly 7 characters and gets dropped. The rule becomes >=7, and the comment is updated to match.

Tests should check several things. A single-digit port takes the UDP path and reports under "host:port". A 7-character address survives parsing. stop() followed immediately by start() leaves a new coordinator running with probes reporting. A second start() makes probes from the first run exit rather than run twice. An interrupted caller keeps its interrupt flag after start() returns.